Across the app, view lookups still wrap every `findViewById` call in an explicit cast such as `(CustomToolbar)` or `(FrameLayout)`. These casts are redundant and make the setup code noisy. The lookups should rely on the generic return type instead, with no change in behaviour.

In `MainActivity.onCreate`, `findViewById` results are cast by hand: to `CustomToolbar` for `main_toolbar` and to `FrameLayout` for `main_container_frameLayout`. `onResume` repeats the same `CustomToolbar` cast when it rebinds a null `toolbar`. With the generic `findViewById` signature the target type is inferred from the field, so these casts add clutter and nothing else. That probably requires a compile SDK where the method is generic, which I should confirm in the build config. The same pattern runs through the fragments and other activities, and I'll clean those up alongside.

Dropping the cast leaves runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, now through the implicit cast. I'm keeping the explicit type on local variables, since inference needs a declared target. No new test is needed. Building the project and launching the main screen, including a background and resume cycle, is enough to confirm the toolbar and container still bind.